The profile screen's code is hard to follow because several locals and one field have meaningless or misspelled names. The avatar upload dialog is called loadingDialog2, the follow-button styling uses dra and bac, and the gallery path is just str. The same kind of naming shows up in nearby screens, such as mouth for month, digree for degree, and rl and ret in the chat screen. Give these variables names that say what they hold, so future edits are less error-prone. Behaviour must not change at all, and this is a readability cleanup only.

In this profile activity, updateFollowButton builds the follow button's look from four locals. dra is the drawable shown to the left of the text, text is the label, bac is the background resource id, and color is the text color. A switch on relation overrides these defaults for 1, 2 and 3. The avatar flow keeps a LoadingDialog in the field loadingDialog2. The REQUEST_CROP case creates and shows it, and uploadAvatar dismisses it on every path: from the save callback, from the catch block, and from the else branch when there is no cropped file. The REQUEST_GALLERY case turns the result URI into a path held in str and wraps it in a File.

None of this is broken. The problem is that the names hide the meaning. The "2" in loadingDialog2 hints at a first dialog and tells the reader nothing about its purpose. dra and bac are abbreviations you have to decode against their call sites. I'll rename the field to uploadDialog, since the only thing it does is cover the avatar upload. In updateFollowButton, dra becomes icon and bac becomes background. str becomes path. These names match what setCompoundDrawables, setBackgroundResource and new File expect.

I'm doing a pure rename and nothing more. I won't restructure updateFollowButton into a lookup table, and I won't move the dialog into a local inside uploadAvatar. uploadDialog is dismissed from an anonymous callback, so it has to outlive the method that shows it, and leaving it a field keeps that simple. I'm also not touching the odd spots I notice. setResult(RESULT_OK) runs before the save has succeeded, and the gallery branch passes a possibly null path to new File. Changing either would be a behaviour change, which does not belong in a cleanup. If they need attention, they should go in a separate change.

The edge cases here are about the rename being complete. Every reference to loadingDialog2 has to move, or the file won't compile. I count the field declaration, the three dismiss calls, and the creation and show call in onActivityResult. Inside updateFollowButton, every assignment in each switch case and the setBounds, getMinimumWidth and getMinimumHeight calls must switch to icon. A missed one would fail to compile rather than fail silently, so I can lean on the compiler. I also need to make sure none of the new names shadows an existing field, especially icon and background inside the activity. That still needs a look against the rest of the class.

The same cleanup applies nearby, with the same behaviour-neutral rules. In the photo crop screen, digree becomes degree. In the third registration step, mouth becomes month, including where it is passed to the date picker dialog. In the chat screen, rl becomes storedMessages and ret becomes staleMessages. In the birth editor, mBirth becomes storedBirth, which also drops a member-style prefix from a local that is restored when the save fails.

There is no new behaviour to test. The useful check is that the project compiles and that existing flows still act the same. The follow button should show the right icon, background and text color for relations 0 through 3. The upload dialog should appear after cropping and be dismissed on success, on failure and when no file exists. Picking from the gallery should still open the crop screen. Running through these by hand, or with any existing UI tests, is enough to confirm nothing changed apart from names.